The `invoke` method in `PageCallbacks` names its single parameter `obj`. That name says nothing about what the value is. The method is a dispatcher, and depending on `kind` the value is a page fragment, an `Actions` instance, a `WidgetBackground`, or a list of fonts. I want the parameter to have a name that says it is the callback's argument, so the switch reads more clearly. Behaviour must not change at all, including the existing casts, null checks and the comments about casting.

Right now `invoke(Object obj)` switches on `this.kind`. Each branch casts `obj` to the type that branch expects, runs `Intrinsics.checkNotNullParameter` with a label such as "page" or "it", and then does its work. Cases 0 through 2 wire up child fragments with new `PageCallbacks` instances. Case 3 dispatches actions, case 4 updates the background, and the default branch updates fonts. The name `obj` is generic, and in a method that reinterprets the same value six ways it gives no hint of its role. Calling it `argument` makes clear it is the single value passed into the `Function1` callback, and each branch's local variable then supplies the specific meaning.

This is purely a rename inside the method body. The type stays `Object`, the method stays `public final` and keeps its `@Override`, and every cast, null-check label and return of `Unit.INSTANCE` stays identical. I considered also renaming the locals, such as `child2`, `child3` and `widgetConfFragment2`, or adding typed wrappers. I'm leaving those alone to keep this change minimal and easy to review. The existing comments about the `ClassCastException` and the unchecked list element types also stay as they are; this change doesn't alter either behaviour. A parameter name in Java is not part of the method's signature for callers, so no other file needs touching.

Since behaviour is unchanged, no new test is really needed. Any existing coverage of the callback wiring should pass untouched. If I add anything, it should pin down that each `kind` still forwards its argument to the same view-model method or field assignment as before.